When loading participants fails and the user taps retry on the error dialog, a retried search does not reliably replace the list. After scrolling and paging, then searching and hitting an error, the retry should reload from the start and show only the matching participants, not results merged into the old, unfiltered list.

Today `getParticipants` passes `toClear` into `onParticipantsLoaded` on success, but the error path drops it. `onParticipantsError` only puts `PARAM_CONVERSATION_ID` and `PARAM_QUERY` into the Bundle it hands to `handleError` with `API_GET_PARTICIPANTS_LIST`. Whatever re-runs the request from that Bundle on retry probably cannot tell a fresh search from a next-page load. So a retried search can go out with a paging offset and append to the existing items. Carrying `toClear` through the error Bundle as a new `PARAM_TO_CLEAR` boolean, beside the other two params, fits the existing pattern. Keeping separate retry state in the presenter would be a poorer fit.

The retry side still needs a look. Where `API_GET_PARTICIPANTS_LIST` params are read back, it has to read this boolean, send offset 0 when it is set, and pass it on so the list is cleared. A test should pin this down. Load a full page, scroll to load a second one, search "P1" with a 503 reply, then tap retry. The retried request must use offset "0", and the adapter must hold only the 3 results. The existing test's dialog wait also becomes null-safe with `as?`.